Flutter screens do not work as things stand. A Flutter page opened through the host activity, or a Flutter tab in the main bottom menu such as the mall tab, has no Flutter engine to attach to. These screens need a working engine as soon as they open.

NorvoViaApp's onCreate already does the setup every screen depends on: it installs Tinker, calls AppCrashMonitorManager.init(), loads the signutils library and checks the protocol flag. Nothing in it starts FlutterEngineManager. As a result, FlutterHostActivity and the FlutterFragment built by RemoteMainBottomMenu.createFragment() probably find no engine when they look one up. I could start the manager lazily from the activity, but the tab fragments are created outside that activity, so each caller would need its own guard. Starting it once in the Application covers every entry point. I am calling FlutterEngineManager.init(this) right after the crash monitor, so any failure during init is still reported, and before the protocol check, so it runs on both paths.

What init does internally, and whether it is cheap enough to run at startup, still needs a look. A Robolectric test should open FlutterHostActivity with FlutterPageSpecs.homePersonal() and check that its fragment has a non-null flutterEngine. It should then swap in the mall tab fragment and check that one too.